The text scale editor is still written against the old entity-editing framework: it reads and updates the edited scale through the old base class's members, builds its rows with the old adapter's item types, and wires its dialogs through generic callbacks that tell cases apart by an integer code. The scale screens are moving onto the shared form-entity editor, and this screen must follow. Its behaviour should stay the same: adding, renaming, deleting and reordering values; at least three values; at most ten; read-only inactive scales. That way one editing framework serves all scale types.

Right now the screen casts `editedEntity` to `TextScaleWithValues` and writes reordered values back with `updateEntity`. Its add and rename dialogs both receive an `ActivityCallback`. For adding, that callback gets the activity and the scale. For renaming, it gets the activity and only the `TextScaleValue`. The delete confirmation uses `ButtonCallback(deletionListener, 22)`, and the 22 means nothing to a reader. The rows come from `EditEntityAdapter`: a `SectionHeaderItem`, one four-argument `ScaleValueItem` per value, and the `AddValueItem` singleton. `buildItems` and `buildPlaceholderItems` take `model.Entity`.

The shared base no longer offers any of that. It extends `EditFormEntityActivity<FormEntity>`, holds the scale in `entity`, and stores changes with `setEntity`. Its builder hooks take `FormEntity`. It also forwards the generic hooks (`onAddTagClicked`, `onTextScaleValueClicked`, `onTextScaleValueRemoved`, `onItemsChanged`) as `final` methods to `showAddValueDialog`, `showEditValueDialog`, `showDeleteValueDialog` and `onItemsReordered`. So I keep the screen's existing overrides and rename what they touch. I could not override the generic hooks directly, because they are final. Keeping the scale-specific names also makes the text and number screens read alike.

For the dialogs I want callbacks with a single purpose rather than shared ones keyed by a code. Adding gets its own listener holding the activity and the scale. Renaming gets a callback holding the activity, the scale and the value being renamed. Today only the value is passed. With the scale in hand, the rename can probably build the updated scale itself and hand it back, instead of digging it out of the activity. I still need to check that both listeners end up calling `setEntity` on the activity, the same way `onItemsReordered` does. For the delete confirmation, a positive-click wrapper around `deletionListener` replaces the magic 22. It must stay on the primary (delete) button only, so cancel still just closes the dialog.

The row rules have to carry over exactly. Numbering starts at `i + 1`. A value is deletable only when the scale is active and has more than 3 values. `active` mirrors `isActive()`. The add row appears only when the scale is active and has fewer than 10 values. Renaming is still ignored on an inactive scale. The new `ScaleValueItem` is filled through fields rather than a constructor, so I must not swap `deletable` and `active`. The header row becomes `ItemListAdapter.DividerItem`, which I expect plays the same role as the old section header. I'll confirm it renders as intended. `buildPlaceholderItems` keeps returning an empty list. The base feeds it into `buildSecondaryItems`.

Other screens move the same way. The number scale editor switches to `entity`, `entityService.loadForScale` and its own unit and maximum listeners. `DialogUtils` now builds on `DialogFactory`, and `createValueNameDialog` must accept the new callback types. The name, delete, archive and colour hooks the base declares abstract are not in these hunks. I need to make sure this class still implements them somewhere, or it won't compile.

Tests should pin the item list. For an active scale with three values, expect a divider, three numbered non-deletable active items and the add row. With four values, the items become deletable. With ten values, the add row disappears. For an inactive scale, expect no add row and items that are neither active nor deletable. Reordering should store the values in adapter order through `withValues` and log `entity_detail_scale_items_reordered`. Tapping a value on an inactive scale must open no dialog. Only the delete button of the confirmation should run the deletion.